Robolectric tests that start HomeActivity never tear it down. Its fragments keep observing HomeFragment's static LiveData after a test finishes, so activities left over from one test can react to state set in later tests and make them flaky. Each test in QueueFragmentTest should clean up the home screen it opened.

QueueFragmentTest creates its activity with startHome() in a property initializer and then reads the DownloadManager and the queue RecyclerView. Until now, startHome() only built HomeActivity through setup() and idled, with nothing to pause, stop or destroy it afterward. The helper file is getting a change so that startHome() records each ActivityController in a shared list. It also gets a ClosesHome ExternalResource whose after() destroys every recorded controller and then clears the list. Fragments of earlier activities would otherwise keep observing static LiveData, and that leaks between tests.

Here I only need to declare ClosesHome as a @get:Rule property, which means importing it and org.junit.Rule. I want a rule so teardown happens in one place and is not left to each test. Declaration order does not matter, because after() runs once the test is done. The same rule is going into the Facebook, DownloadDialog, HomeActivity and MyFile tests. The queue tests should still pass without changes.